The login screen is broken. It opens the wrong layout and looks up the account field, the password field and the login button with the wrong references. As a result, the saved username and password are never filled in and login never starts. The login screen should show its own form and work again.

Right now `LoginActivity.onCreate` inflates `R.layout.activity_info` instead of the login layout. `findView` then passes `R.color.cmbkb_category_name_gray`, `R.color.cmbkb_category_list_bg` and `R.color.cmbkb_category_vertival_line` to `findViewById`. Those are color resource IDs, not view IDs, so the lookups return null. The first call, `et_account.setText(username)`, would then fail. The same mix-up shows up in `MultiUserChatActivity` and `ChatRoomActivity`, which also pass color IDs as view IDs and inflate the wrong layouts. I'm treating it as one systematic fix across those activities, not a one-off patch here.

The fix is to inflate `R.layout.activity_login` and look up `R.id.et_account`, `R.id.et_password` and `R.id.btn_login`. The login layout probably needs a look to confirm it declares exactly those IDs. The prefill from `ToolUtils.getSP` and the wiring of `loginListener` stay as they are. A test should start the activity with stored credentials and check three things: the account field is filled, the password field is filled, and clicking the button reaches `loginListener` without a null-pointer crash.